In the operator-list success handler of the goods exchange order fragment, the decoded response text sits in a local named `req`. That name reads like a request, not a reply. The local should be named for what it holds, so the parsing step reads correctly. Behaviour must not change.

In `onSuccess` for the `USER_MANAGER_LIST` post, the code decodes `responseBody` as UTF-8 into a string called `req` and hands it to `CommonFun.JsonToObj` to build a `QueryUser`. That is response JSON, so `req` misleads anyone reading the handler, especially beside `params`, which really is the request. This belongs with the wider naming cleanup: in other fragments, handler fields named for activities become fragment names, and leftover names like `json2`, `result3` and `str` become plain ones. I am renaming to `jsonStr`, which matches how the string is used.

This is a pure local rename inside one method. The charset, the parse target and the later clearing and rebuilding of `operatorContents` stay exactly as they are. The existing comment about failure keeping the old list contents still holds. No other references exist outside the method, so nothing else has to change. No new test is needed beyond the project still compiling, since the behaviour is identical.